RechargeCheckRequest, like several other model classes, does its parameter null checks and field equality through a helper class whose name, f7.w.c.j, is unclear, with one-letter methods g and c. Nobody reading the constructor or equals can tell what those calls do without looking them up. The class depends on a helper that is hard to understand and maintain. I want these classes to use the standard, self-describing Kotlin runtime helpers for the same checks, with no change in behaviour: the same parameter checks, the same messages and the same equality rules.

Today the constructor calls j.g(mobileNumber, "numeroCellulare") and j.g(siaCode, "codiceSia"). These appear to be null checks on non-nullable parameters, with the Italian names used as message text. equals compares accountCode with ==, compares rechargeAmount with Double.compare, and compares every object field (mobileNumber, siaCode, recordId, sharing, beneficiaryContactId, beneficiaryName, linkedDraftId, linkedOneClickId) through j.c. That looks like a null-safe equality test. The logic is fine. The trouble is that j, g and c say nothing about intent.

I'll point the import at kotlin.jvm.internal.Intrinsics. Calls to j.g become checkNotNullParameter and calls to j.c become areEqual. The code could also suggest java.util.Objects.requireNonNull and Objects.equals. I'd rather keep the Kotlin helpers so the exception type and message format stay the same as in the sibling classes. PhoneRecharge, UIBonifico, SezioneTributiLocali2 and InvoiceCheckRequest are getting the same treatment. I still need to confirm that j.g behaves exactly like checkNotNullParameter, including the exception it throws. I'm assuming it does, but the assumption should be checked rather than trusted.

Edge cases. The message strings stay "numeroCellulare" and "codiceSia" even though the Java parameters are now called mobileNumber and siaCode. Renaming them would change what callers see in the exception, so I'll leave them alone. The Double.compare semantics and the comment about NaN and -0.0 are untouched. So is the flag-masking of i for the optional arguments. areEqual has to treat two nulls as equal and null against a value as unequal, which matters for the many nullable Long fields. The Kotlin standard library must be on the classpath of every module involved, and that still needs a look. The same module also swaps j$.time for java.time in PhoneRecharge, which may have its own API-level implications.

A test should pin down several things. Constructing with a null mobileNumber or siaCode throws a NullPointerException that names "numeroCellulare" or "codiceSia". Two requests with matching null optional fields are equal. A null field on one side against a value on the other makes the requests unequal. Requests with NaN amounts are equal, while 0.0 and -0.0 are not. Finally, hashCode agrees with equals in each of these cases.